The adapter that shows already-received welfare goods builds its title and price text with SpanUtils calls named only by single letters (c, l, a, D, p). Nobody can tell what they do. The wanted outcome is readable builder calls that still render exactly the same title and price.

In this adapter the title span is built by calling c with the goods icon resource and SpanUtils.ALIGN_CENTER, then l with three dp, then a with the item title, and it finishes with p. The price is a("￥"), then D with twelve dp, then a with the end price, then p. From the arguments I read these as image, space, append, font size and create. The same calls are being renamed in MultipleCouponPopup and WelfareGoodsAllowAdapter, and in WelfareGoodsAllowAdapter SpanUtils.c0 becomes with. So I switch this file to appendImage, appendSpace, append, setFontSize and create. SpanUtils.with was already in use here, so that entry point stays as it is.

I am not changing behaviour. Null titles and prices still fall back to empty strings. setFontSize still applies only to the preceding "￥" segment, so the price number keeps its default size. I should check that every other SpanUtils user has moved to the readable names, and that the utility class really exposes them. A render check should pin down that the icon is centred, the three-dp gap is there and only the yen sign is twelve dp.